Restoring the latest reader-preference snapshot sometimes picks an older one. The files come from two sources with different name prefixes. Sorting on the full name ranks every file of one prefix above the other, whatever their age. The newest snapshot of either kind should be the one restored.

Right now restoreLatestSnapshot lists the directory and keeps files starting with "scope_mig_v1_" or "pref_reset_". It sorts them by full name, descending, and restores the first. Because the prefixes differ, the comparison is decided at the first character: "s" beats "p". So any scope_mig_v1_ snapshot wins over every pref_reset_ snapshot, even a much newer reset. The part after the prefix is probably a sortable timestamp or sequence, and that part is what the order should use.

The smallest fix is to sort on the name with both prefixes stripped, chaining removePrefix for each. A prefix that isn't there leaves the name unchanged. I still need to confirm that both writers produce suffixes in the same format, or the comparison is meaningless. Ties between the two kinds fall to the sort's stable order. The empty-directory and null-listing behavior stays as it is. A test should create an older scope_mig_v1_ file and a newer pref_reset_ file, then assert the pref_reset_ one is restored. The KDoc wording should change to match.